The phone login and registration views are hard to read because of vague or misspelled local names. In the registration view, spacing values are named after the helper that computes them, and one of them is never read. The SMS callbacks take a one-letter parameter and hold the reply in a misspelled variable. The code-verify view has a prompt label and a login button whose names do not say what they are. I want these renamed to say what they hold, with the dead value dropped. Layout and behaviour must stay exactly as they are, and the existing login page tests must keep passing.

In `PhoneRegisterView.init`, two values are computed up front: `dip2px` for 10dp and `dip2px2` for 7dp. The names say how each value is made, not what it is for. `dip2px` is the 10dp spacing used for the title's margins, at three times above and once below, and for the left padding of `mEtPhone`. As far as I can tell, nothing in `init` reads `dip2px2`. The compiler will confirm that once I delete it. I'll name the surviving value `margin`. The padding use is a slight stretch of that word, but one spacing unit reused in two places reads better than a second variable with the same value. Every use keeps the same arithmetic, so the layout should not move.

In the `SMSRegister` callback, `onSuccess` and `onFail` take `Object t`, and the body string is stored in `respone`. I'll rename the parameter to `result` in both methods and fix the spelling to `response`. The cast to `HttpResponse`, the `SendSMSInfo.parseJson` call, and the failure handling (toast, then `setBtEnable(true)`) all stay as they are. I won't touch the comment about `getId()` handing out fresh ids, since onClick still depends on that.

The same pass covers `PhoneCodeVerifyView`. `tView` is the line that tells the user which number got the code, so it becomes `prompt`. `found` is the button with id 10621333 that submits the code, so it becomes `loginButton`. Every reference has to follow: the declaration, `setDate`, `setVisibility`, and the construction block. I'll keep the id, listener, background selector and size unchanged.

The catch is `LoginPagesTest`. It reads the button by reflection, using `field(mVerifyView, "found")`. The compiler cannot catch that string, so after the rename the test would fail at runtime rather than at build time. I have to change that lookup to `"loginButton"`. The test's local variable can stay as it is. After that, the test should still send a code to 13800138000, see the masked prompt "已向手机138******00发送验证码", type a wrong code, tap the button and get the "验证码错误" toast. It should pass with only that lookup changed, which shows the renames kept the behaviour. I'll also search the project for any other reflective or string lookups of "tView" or "found" before finishing.